The per-key count queries on the tracker have misleading names. Methods such as sumByPair, maxByPair, minByPair, averageByPair and existsByPair all return a count of hierarchy rows that match one key column and exclude one state. Nothing is summed, maximised or averaged. Anyone reading the entry-code dispatch in ElementBase cannot tell which key each branch queries without opening the SQL. The methods should be named after the key they filter on and the state they exclude, matching the existing findHierarBy…ModifiedSince family. Behaviour must not change.

In ElementBase, the branch keyed on entryCode picks one tracker query per code and passes children, the record's primkey and "0" as the excluded state. The codes "q" down to "h" each call a separately named method. The group "f", "b", "e", "d", "c", "a" calls countByPairMode, "r" calls countByPair, and "g" and "T" call countByPairLevel. Any other code returns sharingMode "0" early. In SqlDatabaseAccess each of these methods carries the same javadoc: a value, an "excluded state" and "@return count". So the aggregate names like sumByPair and averageByPair simply describe the wrong operation. The names existsByPair, countByPairHeader and countByPairJob tell nothing about which column they filter on.

DatabaseAccess2 already interleaves these abstract methods with findHierarByArmkeyModifiedSince, findHierarByDoskeyModifiedSince, findHierarByClaskeyModifiedSince and findHierarByInterkey1…7ModifiedSince. The obvious fix is to give each count its key and an ExcludingEtat suffix, so the two families read as pairs. I considered inventing new descriptive names from scratch or folding everything into one method with a key parameter. A key parameter would change the call shape and the SQL building, though. A pure rename keeps signatures, return types and the "0" argument identical, which is what I want here.

Before naming each one I check the query body for the column it actually filters on. That gives Armkey for "q", Doskey for "p", Claskey for "o", Interkey1 through Interkey7 for "n" through "h", and Foldkey for the "f"/"b"/… group. countByPairMode sits next to the Elemkey ModifiedSince method in DatabaseAccess2, so I need to confirm from its SQL that it really filters on foldkey before calling it that. I leave countByPair and countByPairLevel alone in this pass.

The rename has to reach everything that implements or calls these methods. That means the QueryCatalog interface, the abstract declarations in DatabaseAccess2, the final implementations in SqlDatabaseAccess, and probably other database-access subclasses or callers that still need a search. A test should pin the dispatch: for each entryCode, the expected key-specific method is invoked with the record's primkey and "0". Codes outside the listed set should still yield "0" without any query. The counts returned should match what the old methods returned against the same data.